The Hilt-enabled download service base sits on an intermediate app-level download service class instead of the ExoPlayer offline download service itself. The wanted outcome is for the injected download service to build directly on ExoPlayer's DownloadService, with download helpers consolidated, so the downloads stack is simpler to maintain.

HiltDownloadService currently extends DownloadServiceBase from the downloads package and implements GeneratedComponentManager<Object>. It holds a lazily built, volatile ServiceComponentManager and, per its comment, injects itself once before the parent service starts. The extra base class probably adds little beyond what ExoPlayer's DownloadService already offers, and the settings fragment is also moving from app.downloads.DownloadUtils to downloads.DownloadUtil. I want the Hilt base to extend com.google.android.exoplayer2.offline.DownloadService directly.

The component-manager field and the inject-once approach stay the same; only the superclass and its import change. I still need to check that nothing in MyDownloadServiceInjector or the concrete service relies on members that DownloadServiceBase defined, and that the constructors called through super match DownloadService's. Abstract methods such as getDownloadManager and getScheduler then fall to the concrete subclass. A test should confirm the service starts with its fields injected before onCreate and that downloads still run.